In night mode, colours and drawables fetched in code through ColorUtil still show the day versions, because they come straight from the app's resources. Anything drawn programmatically clashes with the rest of the themed UI. These helpers should return whatever the active skin, day or night, shows.

Right now getColor resolves through ContextCompat.getColor, and getSkinDrawable resolves through ContextCompat.getDrawable using IxneRenReaderApplication.globalContext. That always reads the base resources. The skin library's skin-aware views switch with the theme, but any colour or drawable fetched through these helpers ignores the loaded skin. The KDoc on getSkinDrawable already promises "as the active skin shows it," which the code doesn't do. The fix is to route both methods through SkinCompatManager.getInstance(), which returns the skinned resource and probably falls back to the default when the skin has no override. I'll keep the signatures so callers don't change, and move the doc to the object level because it now describes both methods.

This only works if SkinCompatManager is set up before any caller runs. App probably does that in onCreate, and TestApp calls super.onCreate(), so Robolectric tests should be covered. I still need to confirm the init order. A test should switch to the night skin and check that getColor and getSkinDrawable return the night resources, then switch back and check they return the day ones.